The unit converter's click handler is out of step with the other screens. On back-press it still goes through the old interstitial path and its own back-press action, while the second converter and the history screen are moving to the full-screen native ad with a callback that just finishes the activity. The handler also formats results through the default calculator object and refers to the unit list under an old name. It should match its sibling handlers so the ad flow and formatting behave the same everywhere.

Right now action 0 converts the input as value / factor(toIndex) * factor(fromIndex) and formats the result by calling formatNumber on defaultCalculator. Formatting a plain Double has nothing to do with which calculator is the default, so that coupling is odd. I can drop the defaultCalculator import and call the plain formatNumber that the utils package already exports. The conversion arithmetic stays exactly as it is, so the documented example still holds: with factor(from) = 1000 and factor(to) = 1, input 2 gives 2000.

Actions 1, 3 and 4 pass activity.list to updateRates and showUnitDialog. The activity's list is now called unitList, so these references follow it. The swap itself, fromIndex and toIndex exchanged through also, does not change. The last branch is the real behaviour change. It calls showInterstitial with a ConvertBackPressedAction, and it should call showNativeFull with callBackItem set to an ActivityFinishCallback for the activity. That is the pattern HistoryActions uses, and Convert2ClickHandler moves to showNativeFull too, but with an ActivityFinishItem. Reusing the shared finish callback means I don't need a per-screen back-press class. I should check whether ConvertBackPressedAction still has any callers and remove it if it doesn't.

The Boolean cast stays as it is, so a non-Boolean argument still throws. The flag is still true only when the argument and AdsConfig.firstLaunchEnabled are both true. ConvertActivity has to expose unitList and showNativeFull with a matching signature. A test should pin the 2 → 2000 conversion text, check that the swap calls updateRates with the swapped indices, and check that the back-press result finishes the activity through the native full ad with the correct flag.